The Chart Color dialog in Settings shows only a title and a Close button, so users cannot pick a chart colour. It should offer a swatch for each chart colour option, mark the saved one, and save whichever one the user taps.

This file holds showCheckedItem. It draws a 48.dp rounded swatch filled with the given colour, and the whole box is clickable. When the item is selected it draws a check icon tinted with the surface colour. Its parameter names are unclear: offset is the fill colour, onSelect means "selected", and onDismiss is really the click handler. ChartColorDialog in the dialogs file is still a bare SettingsDialogFrame. It is the only place that needs this swatch, so I am moving showCheckedItem next to it rather than calling it from here. That file picks up the Compose imports the swatch needs. Any imports left unused here still need a look.

ChartColorDialog will show a Row with one swatch per ChartColorType. Primary, Secondary and Tertiary map to the matching colorScheme colours. The check goes on the entry equal to options.chartColor. A tap dispatches SetCurrencySettingAction with type.name. currencyViewModel is nullable, so the dialog falls back to koinViewModel(). SetCurrencySettingAction also now writes through dataStore.edit. A test should confirm that only the stored type shows the check and that a tap stores that type's name under selectChartColorKey.